The start screen's version check has no test coverage. When the server reports a newer app version, users should get an update offer, and declining it should still take them on to login. When the version request fails, users should see the common server error popup. Both paths are currently untested, so a regression in either could leave users stuck on the start screen.

MemberJobsTest already drives StartActivity through the fake api and host helpers, for example with startWithSavedAutoLoginLandsOnMain, but nothing exercises the version branch. I'll add two tests. The first pushes a "9.0.0" entry into api.table("version"), launches StartActivity and checks that popupText() contains res_start_update_content. It then clicks BtnCommonTxtPopupCancel and waits for LoginActivity. The second replaces the "version" member of api.state with a plain string so that the fake server's response is unusable. It then asserts that the popup shows res_common_server_error. I'm assuming the fake server turns a non-table value into a failure, and that needs checking.

The api state is shared across tests, so both tests mutate it under synchronized (api) and restore it in a finally block. The first removes the added row. The second puts back the saved JsonElement. I need the extra JsonElement import to hold that saved value. Picking 9.0.0 as the version should be higher than the real app version, though that still needs a check against how the comparison is done.